The store/presenter layer's services are built in the application's onCreate, before any Flutter engine or activity exists. The activity is then attached afterwards by assignment. Services that need the engine's messenger or the activity for permission requests should get both when they are created, still only once per process.

Right now SmartPianistApplication builds Core in its onCreate with only the context. It loads native-lib, sets the injector and the ProcessDependencies. MainActivity then writes core.mainActivity = this as a second step. So Core never sees the engine's BinaryMessenger, and until that assignment the activity is a nullable field that comes later. I want the layer started from MainActivity, inside the block where the cached engine is found. That way Core is built with this activity and engine.dartExecutor.binaryMessenger together, before PresenterRegistrar runs.

The application's onCreate keeps only setting instance. The start goes into a method guarded by ::core.isInitialized, so a recreated activity does not build Core twice or load the library twice. One edge case: if no cached engine is found, nothing starts. A later activity would reuse the first engine's messenger. Core's constructor and its mainActivity field change with this. Tests should pin down that the start runs once and that Core gets the messenger.